The pure-Java legacy registry loses what a software object requires once the registry is written out and read back. After `addRequiredSoftwareObjects` is called and the registry is finalized, reinitializing it returns the object with no required references. Parents survive the round trip; requirements do not. Required references should be saved in vpd.properties and restored, so dependency checks such as "can this be uninstalled?" give the same answer in a later session. Existing vpd.properties files without requirement data must still load as before, with those objects simply requiring nothing.

Each entry is written as one line: `uid|version|instance=` followed by name, display name, description, install location, install status, uninstaller, vendor and parents, separated by `|`. Parents are space-separated `uid:version:instance` keys. The reader splits the value, rebuilds the parent keys from the eighth field, and skips any key that does not split into exactly three parts. Nothing writes or reads the entry's `required` list, so whatever `addRequiredSoftwareObjects` records lasts only until `finalizeRegistry` writes the file.

I'll add `required` as a ninth field, after parents, in the same key format. That lets me reuse the parents serialization and the `parseKey` path. Appending at the end, not inserting in the middle, keeps older lines readable. The reader only looks at the field when `fields.length > 8`, so a line that stops after parents gives an empty requirement list instead of a misaligned read. An empty list is written as a trailing empty field. Whatever `split` returns for it, any token without three colon-separated parts is skipped, as with parents. The class comment describing the line format needs the new field and a note that it may be left out.

I should check that `addRequiredSoftwareObjects` actually fills the entry's `required` vector and that the entry is marked changed, because otherwise `finalizeRegistry` may not write the file. The test should add a required reference to OLDAPP pointing at OTHER, then finalize and initialize again, and assert that the newest OLDAPP reports OTHER as its first required UID. The existing fixture lines have no required field, so the assertions earlier in the test also cover the backward-compatible read.